The pager helper that ties a RadioGroup row to a ViewPager has names that are misspelled or say nothing. The flag and the private method for "button count unknown" mode are spelled "unkonw". Some parameters are called mTextViews or mSlidePager, reusing the field prefix even though they hold ids or are parameters. The page-change callbacks take arg0, arg1 and arg2. Anyone reading or debugging the scrolling logic has to guess what each value means. The names should be spelled correctly and describe their values. Behavior, public method names and argument order must not change.

The class keeps a boolean field, isUnkonwBtnNum, that chooses between two cursor strategies. The fixed-count buildViewPager overloads and addSlideRadioId set it to false. The overload that takes a List of views sets it to true. In onPageSelected the flag sends the call to either slideCursor or the private unkonwSlideCursor. The code works, but "unkonw" is a typo that hurts searching and reading. The private method shares the typo, so both need fixing together.

The parameter names are a second problem. addSlideRadioId takes a varargs of Integer named mTextViews, yet the values are RadioButton resource ids looked up with findViewById and cast to RadioButton. Two buildViewPager overloads name their ViewPager parameter mSlidePager, which shadows the field, so their bodies need "this.mSlidePager = mSlidePager". It works, but it is easy to misread and one slip away from assigning the field to itself. The View... overload already uses viewPager, so I am making the other two match it. onPageScrollStateChanged and onPageScrolled are overrides of ViewPager.OnPageChangeListener with arg0/arg1/arg2 parameters. I am renaming those to the interface's own names: state, position, positionOffset, positionOffsetPixels. In the same way, the anonymous CountDownTimer in MainActivity gets millisUntilFinished for onTick's argument.

I am renaming instead of leaving comments because a comment would not fix searchability and would leave the shadowing pattern in place. Parameter names are not part of Java's binary or source interface for callers, so renaming parameters on the public buildViewPager and addSlideRadioId overloads breaks nothing. The field and unknownSlideCursor are private, so their renames stay inside this class. I am not renaming public methods or the mSlidePager field itself, because that would touch callers for no behavioral gain.

The edge cases are about not changing meaning while renaming. Every write to the flag must keep its value. It stays false in addSlideRadioId and the two fixed-count overloads, and true in the List overload. The branch in onPageSelected must still call the renamed method when the flag is true. In the shadowing overloads, the assignment has to become "this.mSlidePager = viewPager". A half-done rename that leaves "this.mSlidePager = mSlidePager" with no such parameter would assign the field to itself and silently leave the pager at its old value. The forwarding calls to mChangeListener must pass the renamed parameters in the same order.

Other places might read isUnkonwBtnNum, for example the cursor or scroll code in parts of the class I am not editing. I still need to grep the whole file, and probably the project, for "unkonw" to be sure no reference is left. If one remains, the build breaks, which is at least loud. Javadoc @param tags on these methods should be checked so they name the new parameters.

No new behavior is added, so tests should pin down that nothing changed. I would check three cases. Building with the List overload and selecting a page takes the unknown-count cursor path. Building with fragments or a view varargs takes the normal slideCursor path. After each buildViewPager overload, the helper's pager is the ViewPager passed in, not null. A check that a registered change listener receives the exact position, offset and pixel values from onPageScrolled and the state from onPageScrollStateChanged would also catch any parameter mix-up.